The start tests in StartTest are unreliable now that starting the suite waits for the game thread to get past its splash. After the language is picked, the splash can be over before the test looks for it. On the second start the splash has already ended, so waiting for it fails. The tests should check the same behaviour again without depending on how long the splash lasts.

In the first test, picking the language uses `game.press('1')` and then waits for `lastKey == -3`, the splash. `press` adds a pause after the key, and the splash may finish inside that pause, so the await can miss it. I'll send `keyPressed` and `keyReleased` for '1' through `game.call` directly, with no pause, so the check for -3 starts right after the key. The assertions on `flagValues[18]` and the text table stay the same.

The second start is the bigger problem. `RunningGame.start()` now runs each start on a thread of its own, then waits until the loop has died or `lastKey` is neither -4 nor -3, and only then returns. A test that waits for -3 after `start()` therefore waits for a state that has already passed. What still matters is that the second start skips the language list and reaches the intro (`lastKey == 2`). I'll wait for the intro directly, and inside that wait assert that `lastKey` never equals 9, which is probably the language list. A wrong path then fails at once instead of timing out. The saved-flag checks (`flagValues` 18, 0, 2 and 16, and `texts`) follow after the intro is reached, and the separate intro await at the end is no longer needed.